Several RecyclerView adapters in the support screens name their overridden callback parameters just `i`. In some methods `i` is a list position, and in others it is a view type. Readers have to work out which one it is in each place. The parameters should say what they hold so the adapters are easier to read and maintain.

In SupportArticlesAdapter, onBindViewHolder takes `int i` and uses it directly in `articles.get(i)`. onCreateViewHolder takes `int i` and ignores it, always inflating item_support_article. The same pattern runs through the other adapters. CategoryAdapter is where it matters most, because there `i == 0` is really a view-type check that picks the header layout. I will rename the bind parameter to `position` and the create parameter to `viewType`, which matches the RecyclerView.Adapter contract. This is purely a rename, so behaviour stays identical.

The comment above the bind call still says "Position i indexes articles"; that word now names nothing, so it should read "position" too. The other adapters need the same rename, including every use inside their bodies. In PromotionAdapter this includes the `i + 1` in the slide description, which becomes `position + 1`. No new test is needed beyond the existing build and binding behaviour staying unchanged.